Pressing Enter on a hardware keyboard in the fiscal account form runs the confirm validation twice, once on key-down and once on key-up. That can show duplicate errors or submit twice. Each press should confirm exactly once, while IME actions keep working as they do now.

In FiscalAccountFragment, the editorActionListener calls confirm() and returns true for every editor action, whatever the actionId. When the action comes from a physical Enter key, the listener receives a KeyEvent. It probably fires for both ACTION_DOWN and ACTION_UP, so confirm() runs twice per press. Soft-keyboard actions usually arrive with a null event, and those should still confirm.

I could filter on actionId, but the current design deliberately accepts any actionId. So I'll filter on the event instead. When the event is non-null and its action is anything other than ACTION_DOWN, I return true without calling confirm(). Consuming the key-up still matters, because the Enter should not fall through to other handling. I'll also update the comment to match. A test should check that a down/up pair triggers confirm() once, that a null event triggers it, and that key-up alone is consumed without validating.